The home screen fragment can crash in two timing cases. A refresh event can arrive on the bus before the fragment's view has been created. A recommendation result can also arrive after the view is gone. Both cases should be handled without crashing. Subscribers should still receive the recommendation when it loads, and the view setup still loads the data on its own.

HomeFragment injects its presenter in onViewCreated rather than onCreate, so mRecommendPresenter is null until the view exists. The onRefreshData subscriber calls mRecommendPresenter.initialize() with no check. A "refresh" bus event delivered earlier throws a NullPointerException. On the result side, after setting mRecommend and calling updateUi, the code calls getView().post(...) to publish "main_recommend_get" on RxBus. If the fragment's view has been destroyed by the time the result lands, getView() returns null and that crashes too.

For the refresh, the simplest correct fix is to skip the call when the presenter is null. Moving injection into onCreate would also work, but the existing comment says the injection deliberately waits for the view. Also, onViewCreated already loads the data, so a dropped early refresh loses nothing. For the post, I keep the view-queue ordering when a view exists, so subscribers see the data after updateUi. When there is no view, I post directly on RxBus rather than dropping the event, so other subscribers still get the recommendation. I also update the onViewCreated comment to match. Tests should cover a refresh event before onViewCreated and a recommend result after the view is destroyed. Neither should crash, and the second should still post "main_recommend_get".